The search-history DAO names its queries getAllUserInfo and getAllUserInfoByName, but they read the search_history table, not user data. The names mislead anyone reading the activities or tests. The queries should be renamed so their names say they return search history, with no change in behaviour.

SearchInfoDao has two queries with the wrong names. getAllUserInfo selects every row from search_history, newest id first. getAllUserInfoByName returns the row for one name, or null when that keyword was never searched. Callers read as if they touch user records. That includes this test's search helper, its names helper, and the delete check that looks up "visa". I want getAllHistory and getHistoryByName. The SQL, return types and the null-when-missing contract stay exactly as they are.

The rename is not only in this file. The interface, the Room-generated SearchInfoDao_Impl, both SearchActivity classes, HomeRulesTest and HomeJobsTest all have to change with it. Otherwise compilation breaks. The generated impl will probably be regenerated on the next build anyway. I will still look for any other callers I missed. Nothing new needs testing. The existing test should still show that re-searching a keyword updates it instead of duplicating it, that deleting "visa" leaves getHistoryByName returning null, and that only "rent" remains.